Interstitial ads are loaded and shown through the in-house `app.adload.LoadedAd` wrapper, whose methods have unclear names (`b`, `e`). Its result callback also casts an untyped object and throws if the result is not an ad. Loading and showing should use the Google Mobile Ads interstitial API directly, so the code is clearer and its types are checked by the compiler.

Right now `ResultAdapter` extends `LoadedAdCallback` and overrides `onResult(Object)`. It casts the object to `LoadedAd` and stores it in `PlaybackState.listener`, and a comment warns that the cast throws `ClassCastException` on any other type. Callers load through `LoadedAd.b(...)` and show through `listener.e(activity)`. The cryptic names and the untyped callback make the code hard to follow. I'll make `ResultAdapter` extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)`. The callback then receives a typed ad, and the cast goes away. I'm keeping the adapter class itself because `MainActivity` and `PlayerActivity` already pass `new ResultAdapter(state)`.

Other code has to follow. `PlaybackState.listener` becomes an `InterstitialAd`. The load call sites switch to `InterstitialAd.load(...)`, and the show call switches to `show(this)`. `MainBillingAdsTest` retypes its captured ad. Load failures go to the SDK's failure callback, which I'm not overriding, so `listener` stays as it was. The test should confirm that after the first ad is shown, a fresh ad ends up in `listener`.